The test suite counts server-side error logs in several copies: HomeScreenTest has two near-identical counters, FloorTest has a third, StartTest has a boolean variant, and MenuCartTest uses yet another helper. One HomeScreenTest also repeats the whole login flow inline just to keep the LoginActivity. These copies drift apart and make tests harder to read. Error counting and the login-up-to-launch step should each exist once, in the shared test base, for every test to use.

Today the abstract AppTest's login() does the whole flow: it sets the domain URL, launches LoginActivity, types the user and password, waits for the outlet rows, clicks the first one, waits until an activity has started, and then hands back the HomeActivity via next(). signingOutEndsTheCountPolling needs the LoginActivity itself, so that it can build HomeActivity with its own ActivityController and destroy it later. That is why it copies every one of those steps. I will split login() in two. A loggedIn() method does the flow and returns the LoginActivity once HomeActivity has been started. login() then becomes next(loggedIn(), HomeActivity.class), so existing callers behave the same.

For error logs I move the counter that FloorTest and HomeScreenTest already share into AppTest as a public errors(screen). It counts the ScreenName matches in server.data's "errorLogs" while synchronized on server.data. Callers that only check for presence become errors(x) > 0. I keep a count rather than a boolean because HomeScreenTest waits for a count of exactly 1 and then 2. One edge case: the older errorLogs and errorLogged helpers checked for a null array, but the shared version iterates the array directly. That means "errorLogs" probably has to be in server.data from the start, and I need to confirm that the server seeds it. AppTest also needs a JsonElement import, and StartTest drops its unused JsonArray import.